When a game entry has no price for the current user's VIP level (no "vip" plus level key), its row in this game list breaks instead of rendering. Such rows should still show name, title, size and a working click, with the price simply left blank.

Both bind paths in GameListAdapter2 read the price with item.getString("vip" + vipLevel). When the key is missing, that throws a JSONException before the price text is set. The rest of the binding probably gets skipped too: the click listener in the VIP branch, and the title and size in the other branch. GameListAdapter3 carries a comment saying exactly that, so this adapter needs the same fix as its siblings (GameListAdapter3, AppListAdapter, GameListAdapter4) for consistent behaviour.

I'll use optString with a null fallback rather than plain optString. Plain optString returns "", which would render a bare "元" or "可领用元". With the null check I can blank the whole text when the price is absent and keep the existing formats otherwise: "12" becomes "12元", and "5" becomes "可领用5元". GameListAdapter4 can use plain optString because it adds no suffix. A value that is present but JSON null might not come back as null, so that case still needs a look. A test should bind an item that lacks the vipN key and check for an empty price while title, size and the click listener are still set, and also check the formatted strings when the key is present.